The database helper class has several spots where local variable names mislead or add nothing. The chapter totals use opaque cursor names. The author list loop stores each author in a variable called `title`. The storage-path rebasing code copies the external storage root into a second, redundant variable. A maintainer wants these names to say what they hold and the redundant local gone, so the code reads clearly. Book size and chapter counts, the author list, and how paths are rebased onto the current external storage root must all behave exactly as before.

Right now the book-totals code runs two queries against `chapters` for a given `bookid`, one summing `filesize` and one counting rows. It reads them through cursors named `rs1` and `rs2`, which gives no hint which holds which. I'll call them `sizeRs` and `countRs`, matching `totalSize` and `chapterCount`. The author listing groups `books` by `author` but reads each value into `title`, almost certainly a leftover from a copied title loop. Renaming it to `author` removes the confusion without touching the query or the list it builds.

In the path helper, `rootPath` is only a copy of `sdcardPath`, and `str` exists only to be concatenated once. I'll drop both and build the result straight from `sdcardPath` plus the substring from the `/document/epubReader/` marker onward. I'm only removing temporaries, not restructuring the logic. The `idx>0` check has to stay exactly as it is. A path that starts with the marker at position 0, or has no marker at all, must still come back unchanged. The comment above that block already describes this behaviour, so it stays accurate.

All of these are local names, so nothing outside the methods needs to change. A test should pin down that behaviour is the same. Book size and chapter count for a known book should match. The author list should be identical. For paths, check three cases: a marker in the middle is rebased onto the external storage root, a path starting with the marker is returned as is, and a path without the marker is returned as is.